The DI factory classes, starting with AnalyticsCollectorFactory, implement an unclearly named interface a_2 and call an unclear helper e_2.e on module results. They should use the standard javax.inject Provider interface and Dagger's null check for provides methods, so the code reads and behaves like ordinary Dagger code.

AnalyticsCollectorFactory currently implements a_2<AnalyticsCollector> from rd. Its static provideAnalyticsCollector passes module.provideAnalyticsCollector() through e_2.e from ic. By the look of the call site, e_2.e is a null guard on a provides result. But the name hides that, and a_2 hides that the class is a plain provider. I'll switch the interface to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides, which is the standard form for a module-backed factory. I'm not wrapping the odd names in local aliases, because that would keep two vocabularies alive.

The class comment says the factory has no other inputs and that every get() is a plain call to the module. That stays true. The same swap has to happen across the other factories that use a_2 and e_2.e: ExoPlayerFactory's provider fields, DeviceIdProvider, ConfigStringProvider, the crypto and JSON factories, and WindowManagerFactory. A test should check that get() returns the module's collector and that a null from the module throws.